The notification model providers that implement TemplateParams still use an older vocabulary. Their overridden methods talk about "base model", "model", "full model" and "getRecipients", while the interface itself is about template parameters. The model-builder and recipient-service calls they make use names that no longer fit either. Every provider, and the builder and service behind them, should use one consistent parameter-oriented naming scheme. Nothing a provider produces should change: the same keys, the same override order and the same recipient sets. This matters because mismatched names make the providers hard to read side by side.

In this provider, the overrides are createBaseModel, createModel, createFullModel and getRecipients. The first delegates to baseModelBuilder.buildBaseModel. The full model starts from createIdentifiedModel, merges buildCommentModel and then buildParentCommentModel, and then puts explicit keys that override both. getRecipients returns the recipientService.findSubscribers set untouched. createIdentifiedModel starts from buildRecipientModel and then sets commentsModerationURL and parentCommentAuthor. None of this behaviour is wrong. The problem is the names: they no longer match the interface's vocabulary, and the builder and service names describe the old concepts.

I am renaming the interface contract and its collaborators together, not adding aliases or default methods that forward to the old names. Keeping both sets of names would leave every provider with two vocabularies and invite drift. Because each method carries @Override, any provider that is missed fails to compile. The overrides become basicParams, templateParams, extendedParams and recipients. On the builder, buildBaseModel becomes buildSiteParams, buildCommentModel becomes avatarParams, buildParentCommentModel becomes parentAvatarParams, and buildRecipientModel becomes buildParams. The service's findSubscribers becomes findUsersByRole. I keep the private createIdentifiedModel helper as it is, since it is local to each provider.

The subtle part is in ReplyModelProvider. There, buildCommentOwnerModel and buildRecipientModel both collapse into buildParams, distinguished only by the extra boolean argument. I need to confirm the builder really offers both overloads and that the two-argument form still returns the plain recipient model. The other service renames, findUserRecipients and findVersionSubscribers, also need their definitions changed. So do any remaining callers of the builder, the service and the TemplateParams interface, plus their mocks in tests. VersionModelProvider delegates to a different builder's basicParams, so that builder needs the rename too. Several in-code comments still mention createFullModel or buildRecipientModel, and those probably want a look.

Tests should pin down that nothing observable moves. For this provider, extendedParams must still let the parent-comment map win over the comment map on shared keys, with the later explicit puts winning over both. templateParams must still carry commentsModerationURL and parentCommentAuthor. recipients must return exactly the repository's set, with no exclusion. Existing provider tests, with the renamed calls and stubs, should yield identical maps and sets.